Several popup classes hold single-use local variables, such as a transparent ColorDrawable or a GridLayoutManager, that are each passed once to a setter and never used again. Those in RoomListPop should be folded into the calls that use them so the setup reads more directly. Behaviour must stay exactly as it is.

In RoomListPop's constructor, a ColorDrawable with color 0 is stored in a local named dw only to be handed to setBackgroundDrawable. A GridLayoutManager with two columns is held in manager only to go to rcRoomList.setLayoutManager. Neither local is read again. Passing the new objects straight into the calls removes noise. Construction order and arguments stay the same: color 0 for the background, mAttachActivity and 2 columns for the grid. The adapter, divider and roomList wiring that follow are untouched.

The same dw pattern sits in SharePopupWindow, and AppointmentTimePicker keeps a throwaway Set local. Cleaning those up too keeps the popups consistent, and the Set import in AppointmentTimePicker then goes away. The existing comment there already notes that the key must be stored because a null Set makes the ArrayList constructor throw, and inlining does not change that. No test should change. A quick check that the popups still dismiss on outside touch and that the room grid still shows two columns is enough.